PeerZoneList calls the external-node list through addNode and removeNode, and callers look zones up by name through findZone. Those names no longer match the members that actually exist, so the zone-list code and its callers fail to compile. The names should line up again.

When an external peer zone is added and the owner allows external zones, PeerZoneList registers it with owner.getPeerExternalNodeList() through addNode. When a thread's zones are removed and no zone with that number is left, it drops the entry through removeNode. The node list now offers addChild and removeChild instead, so I switch both calls and keep the arguments the same. Related classes are getting the same treatment. PeerTree, for example, now calls findZoneById, addExternalZone, removeZonesForThread and getUniqueZones on the zone list.

Some callers still use findZone with a zone name. Rather than rename every call site, I add a thin synchronized findZone(String) that forwards to findZoneByName. The other lists use this same forwarding pattern. The ordering of the add and remove logic stays as it is. A test should add a zone, find it by name through findZone, then remove its thread and check that the external node entry goes away.